The alarm service and its restart receiver still send their debug and exception logging through the old standalone util.LogUtil helper. Logging should go through the app's shared utility class like the rest of the code, so the old helper can eventually be retired and logging stays consistent.

AlarmService imports util.LogUtil and calls it in three places. It calls logException in the catch block of its polling work. It calls logDebug with "AlarmService start" in startPolling and with "AlarmService stop" in stopPolling. AlarmReceiver has the same dependency through its "AlarmReceiver - try to restart Service" debug line. The logic does not need to change. What has to change is where the logging helpers live: they are being consolidated into app.util.AppUtils. I swap the import and point each call at AppUtils.logDebug and AppUtils.logException, keeping the same names and arguments.

I am not adding a thin wrapper in LogUtil that forwards to AppUtils. That would keep two entry points alive, and the goal is one. The polling logic, the removeCallbacks guard against parallel poll chains, and the message strings all stay exactly as they are. Other callers of LogUtil probably exist and need the same treatment before the old class can go. A compile of the package is the main check here. A quick run that starts and stops polling should still show the same debug messages.